Activity code is full of redundant casts. Results of findView are cast to the view type they are assigned to, and String responses are cast to String inside StringCallback.onResponse. The noise makes the screens harder to read and triggers redundant-cast lint warnings. They should be cleaned up with no change in behaviour.

In Main_Page_Activity.initViews, the results of findView are cast explicitly to TabLayout and MyViewPage before being assigned to tabLayout and viewPager. Yet statusBarView is assigned from findView with no cast, so findView is probably generic and infers its return type from the assignment target. The StringCallback's onResponse already receives a String, so casting response to String before calling handleResponse does nothing. I'll drop these casts. Call sites with no assignment target that only need a View, such as chained setOnClickListener, also work without a cast.

I should confirm that BaseActivity.findView really is a generic method returning its type parameter before relying on inference. If it is, every cast here is redundant, and removing them changes neither the bytecode's meaning nor runtime behaviour. The same cleanup applies across the other activities, including SettingNewActivity and Video_Activity, so the codebase stays consistent. No new test is needed beyond confirming the project compiles and the screens inflate as before.